The two phone sign-in tests in LoginSheetTest each repeat the same long run of UI steps: launch the app, wait for the news screen, open the menu, tap the guest profile image, type the number, send the OTP, wait for the code prompt and type the code that was sent. When the login flow changes, both copies have to be edited in step. I want the shared sign-in steps written once so the tests stay short, read by intent, and cannot drift apart.

Right now phoneCodeSignsIn and aNewNumberSignsUpWithTheNameGiven spell out the same sequence in full: app.launch(), wait for "News", click "Menu" and "Profile Image", type the phone, click "Send OTP", wait for "Enter OTP", then type the code found by matching the phone in PhoneAuthProvider.sentCodes. The only thing that differs between the two is the phone number. After the code is typed, each test checks something different: a known user's name for the first, the "Full name" prompt for the second.

I'll pull the common part into a private helper inside the test class. It takes the phone and returns the activity, so each test can keep making its own assertions on it. A JUnit rule or @Before method is not a good fit here. phoneCodeSignsIn has to post the known user to "auth/mobile" before the app launches, and each test uses its own number, so setup can't be identical. A parameterised helper called after the test's own setup handles both cases. The helper's return type needs to be the activity type. I'll write it fully qualified as androidx.activity.ComponentActivity rather than add an import. This is probably what app.launch() returns, but I'll confirm that when the file compiles.

Nothing outside this test class changes. The behaviour both tests check stays the same: the known number ends up showing "Ravi Kumar" and not "Guest", with the "Logged in successfully" toast, and the unknown number leads to the name prompt. Passing the same assertions after the move is enough to show the refactor kept the flow intact.